The AppStart harness, which drives the app under Robolectric and prints what it shows and sends, behaves unlike a real phone around time. The simulated wall clock does not show today's date. The Ads code also measures elapsed time apart from the looper clock that the harness advances with each step. Delay- and interval-based ad behaviour therefore may never fire, or may misfire, during a run. The harness should act like a device whose clock reads today and whose ad timing moves with the steps.

The harness sets up the app, opens the launch intent, and calls step() up to 600 times until Ads.isSdkInit is set and UnityPlayer.currentActivity is non-null. Each step advances Robolectric's looper clock. Under Robolectric, SystemClock is shadowed and starts at a fixed fake time unless set. So anything reading the current date probably sees a far-off date rather than today. Ads code in com.zenbevio.ads is not instrumented by default, so its time checks likely do not move with the simulated clock, and cooldowns or delays judged against it never line up with the steps.

I will add a class-level @Config with instrumentedPackages set to com.zenbevio.ads, so Robolectric's shadows also apply to that package and its time reads follow the looper. At the start of start(), I set SystemClock.setCurrentTimeMillis to the host's System.currentTimeMillis(). Shifting every time source by hand would be fragile by comparison. I should check that instrumenting the package does not break its static init or other behaviour the run relies on. This harness is not a test. The separate SmallCallsTest now expects the game name 兄弟一起冲 in the behaviour-check info, and it is worth confirming that still holds.